Several data binding implementation classes across our modules do not compile. The bottom sheet binding for managing an RFID card is one of them. They import resource classes with a dollar sign in the name, such as R$id, R$color and R$string. Java source cannot resolve those names as types, so the builds of these modules fail. The code should refer to the id, color and string resources in a form the compiler accepts. Each reference should still point to the same module's resources, so that the views, colors and texts bind exactly as before.

This binding class fills sViewsWithIds with six view ids, from childView to guideline_bottom, at slots 7 to 12. Then executeBindings does two things. Under dirty flags 13L, it picks white or transparent for the content view, depending on whether the sheet is displayed. Under 14L, it picks the deactivate or reactivate wording for the label, the description and the yes button, depending on isRfidCardActive. The logic is fine. What is wrong is how the resources are named. The ids come through an imported com.brilenor.ev.publiccharging.R$id, and the colors and strings through com.brilenor.viewutils.R$color and R$string.

The cause is that id, color and string are nested classes inside each module's R class. In source they are written R.id, R.color and R.string. The dollar-sign form is how the nested classes are named at the binary level, and an import statement cannot resolve it. No top-level type R$id exists in either package. So the imports fail, and every use site fails with them. The other binding classes in this group have the same problem, in the publiccharging module, in the mmota module and in the connected vehicle authorization module, so the fix has to apply the same way everywhere.

I could simply import R, but this class needs two different R classes. The ids belong to com.brilenor.ev.publiccharging, and the colors and strings belong to com.brilenor.viewutils. Importing both as R would clash. Importing the nested classes by simple name would also clash, or at least mislead, because both modules probably have an id class. The least ambiguous choice is to write each reference fully qualified at its use site: com.brilenor.ev.publiccharging.R.id.childView, com.brilenor.viewutils.R.color.white, and so on. This also makes it obvious which module owns each resource. I will drop the broken imports and keep the BR and ManageRfidViewModel imports as they are. The lines are longer, but this code is dense and formulaic already, so I accept that.

What must not change is the mapping from resources to packages. Each reference has to keep the owning module it had before. The ids stay with the publiccharging module and the colors and strings stay with viewutils. I will not "tidy" them toward one R. The slot numbers 7 to 12 stay as they are, because they have to match the bindings array that the constructor reads. The dirty-flag masks stay too. I still need to confirm that viewutils' R actually declares white, transparent and the six move_ev_payforcharging_manage_rfid_ strings. If R classes are not transitive in this build, a reference that used to resolve by accident through another package could now point at a field that does not exist.

Elsewhere, the sibling bindings need the same treatment. ComponentLeaveFeedbackBottomsheetBindingImpl uses the divider and transparent colors. ActivityOtaStepInfoDetailsBindingImpl uses the caret drawables from viewutils and ids from mmota. ActivityMasterResetBindingImpl uses the master reset strings. Each one qualifies its ids against its own module's package and its colors, drawables and strings against com.brilenor.viewutils. I also need a repository-wide search for any remaining imports ending in R$ followed by a resource type, so I do not leave one module still broken.

For verification, the first check is simply that each affected module compiles. Beyond that, a test of this binding should inflate the layout and confirm that childView and the guideline views are found. It should then switch isRfidCardActive and check that the label, the description and the yes button switch between the deactivate and reactivate strings. It should also switch displayBottomSheet and check that the content view's background moves between white and transparent.